Tapping an event ticket notification currently sends a broadcast back to the receiver instead of showing anything directly. Users expect the tap to open the ticket details screen for that event, with a simple back button. This should happen reliably and stay within our own app.

Right now `createTicketDetailsNotificationPendingIntent` builds an explicit intent aimed at `EventNotificationAlertReceiver` itself. It uses a data URI from `buildNotificationIntentUri(event)` and the action `ACTION_USER_OPENED`, and wraps it with `PendingIntent.getBroadcast`. A tap therefore goes through the receiver, which then has to decide what to open. That adds an indirection, and starting activities from a receiver after a notification tap is probably restricted on newer Android versions. I'll make the pending intent launch the ticket screen directly. It becomes an `ACTION_VIEW` intent on the app's deep link scheme from `R.string.deep_link_scheme`, with path `/tickets/` plus `event.destinationId` and a `simple_back_button=true` query parameter, created with `PendingIntent.getActivity`.

I'll call `setPackage(context.packageName)` so the link resolves only inside this app. I'll also add `FLAG_ACTIVITY_NEW_TASK`, since the launch comes from a notification and not from an activity context. `PENDING_INTENT_FLAG` and request code 0 stay as they are. The `ACTION_USER_OPENED` handling in `onReceive` may now be dead, and it still needs a look. A test should check that the pending intent is an activity intent whose URI carries the destination id and the query parameter.